Saving a custom entry from the screen's default route doesn't work. That route launches the entry inserter as a coroutine job in its scope, but the inserter is not a launchable block. New entries should be written through the data store from that job, so the add flow actually persists them.

Right now RecordInserter is a plain class. It holds the Monitor, path, title, length and type, and its invoke wraps those fields in a CustomEntry and writes it through the provider's data store. That invoke is probably suspending. NavRouteContent's default kind wants to hand the inserter to a launch as a suspend block taking a CoroutineScope. It also builds the inserter with a sixth, trailing Continuation argument, and what that argument is for is unclear. So neither the type nor the constructor fits the call site.

I could wrap the call in a lambda at the call site, the way the new SheetCallback does around RecordSaver. Instead I'll make RecordInserter itself implement suspend (CoroutineScope) -> Unit, so the call site keeps its shape. The new invoke(scope) ignores the scope and simply calls the existing invoke, so the write logic doesn't change. I'll add a secondary constructor that accepts the continuation, which may be null, and discards it. A test should check two things. Launching the inserter in a scope writes exactly one entry carrying the given path, title, len and type. Building it with the six-argument constructor behaves the same as the five-argument one.